The draw selection screen leans on a patchwork of project-specific helpers: a custom LiveData mapping extension, a custom scheduler helper, and a custom three-way zip for Singles. Other view models in the app use different helpers for the same jobs, so there are several parallel ways to map LiveData and to zip or schedule Rx streams. This makes the code hard to read and hard to maintain. The draw selection view model should use the standard AndroidX and RxKotlin equivalents and the app's shared main-thread helper. Its visible behaviour must not change: option flags, weekday flags, draw limits and loading.

Right now DrawSelectionViewModel derives every view flag through `mapValue`. That covers the four option flags from `drawOption`, the seven weekday flags and `allDaysSelected` from `selectedDays`, and the draw-count gates from `drawsLiveData`. The initial fetch goes through `zipSingles(...)` followed by `applySchedulers()`. None of these are standard. Sibling view models are moving off their own helpers (`zipPair`, `unwrapSingle`, `livedata.map`, `combineWith`) toward `androidx.lifecycle.map`, `Singles.zip` and `observeOnMainThread*` from `app.mapping`. This class should follow the same pattern, so that one vocabulary remains and the older helpers can eventually go.

For the LiveData side, I replace `mapValue` with the AndroidX `map` extension one for one. The lambdas stay exactly as they are. The semantics need checking, though. `drawsLiveData` is read as nullable: the gates use `it?.count() ?: 0`, and the doc comment states that a null list counts as zero. If `mapValue` skipped null emissions, the AndroidX `map` will now pass nulls through. The existing null handling then turns a null list into false for `isMaxDrawsReached`, `canSelectMultiple` and `canSelectSubscription`, which matches what the comment promises. I also want to confirm that the nullability of `drawsLiveData`'s type parameter still lets these lambdas compile unchanged. `selectedDays` is seeded with `defaultDays()` and `selectedCount` with -1, so those sources already hold values when the mapped LiveData is created.

The thresholds themselves must not move. Fixed play is reached at a count of 7 or more (`maxDraws`) and only when `fixedDrawsDisabled` is false. Multiple needs more than one draw, and subscription needs at least one; each also depends on its own disabled flag. `maxDrawsCount` keeps emitting `maxDraws` for every emission of `drawsLiveData`. `allDaysSelected` keeps comparing the set size against `Weekday.values().count()`.

For the Rx side, `Singles.zip` takes three Singles and yields a Triple. The destructuring `(draws, gameInfo, _)` in `onSuccess` therefore keeps working, assuming `zipSingles` also produced a Triple, which the current destructuring suggests. Each source keeps its own recovery. The two repository calls still wrap their results in `Result` and resume errors as `Result.failure`, and `hasActiveSubscription` still resumes to false. So one failing source does not block the others, and `onError` stays reserved for failures outside these sources. I swap `applySchedulers()` for `observeOnMainThreadSingle()`. That name implies only an observeOn. If `applySchedulers` also set a subscribeOn, I need to check whether the repositories already subscribe on a background scheduler. Otherwise the network work could end up on the calling thread. This still needs a look before I settle on it.

The imports change to match: `androidx.lifecycle.map`, `io.reactivex.rxkotlin.Singles` and `app.mapping.observeOnMainThreadSingle` come in, and `mapValue`, `applySchedulers` and `zipSingles` go out. Once no callers remain elsewhere, the old helpers may become removable, but other files probably still use them and need checking first.

Tests should pin down the following. Each option flag is true only for its own `SubscriptionType`. Each weekday flag follows membership in `selectedDays`. `allDaysSelected` flips only when all days are present. The draw gates hold at the boundaries: 6 versus 7 draws for fixed, 1 versus 2 for multiple, 0 versus 1 for subscription. A null list gives false, and each disabled flag forces false. For the fetch, with Rx schedulers replaced by trampoline, a failure in the game info source should still deliver the draws into `drawsLiveData`, and the error callback should not fire.